The cheYunbao fragment puts a floating action button and a full-screen mask overlay into a container it does not own. When the fragment is destroyed, both views stay attached. They keep pointing at the dead fragment, so they can leak it or leave stale, clickable overlays behind. The fragment should remove its own overlays when it is destroyed.

The fragment builds a mask button, adds it to a FrameLayout with MATCH_PARENT params, and sets it to GONE until needed. It also keeps a floatingButton field. However, the mask is only a local variable, so nothing can reach it later. In onDestroy the fragment only detaches "CheYunbaoPresenterImpl" from screenManager and releases tabLayout. Both overlay views are left attached to their parent. Their click listeners probably capture the fragment, which keeps it alive, and a recreated fragment would probably stack fresh overlays on top of the old ones.

I will store the mask in a field right after it is added. In onDestroy I remove each view from its current parent and then null the field. I check that getParent() is a ViewGroup before casting, because the view may already be detached or may never have been created. I choose this over keeping a reference to the FrameLayout because the view's real parent at teardown is the one that counts. A test should destroy the fragment and check that neither view is still attached, and that calling onDestroy when the views were never set up does not crash.